ShapeUtils has piled up many overlapping helpers that build the same rounded or bordered drawable under different names. Callers pick among them more or less at random, which makes code hard to read and maintain. Cut this down to a small, consistent set of shape helpers and move every caller onto that set.

Right now SecondGoodsAdapter2 calls ShapeUtils.setBackground with a view, stroke width, stroke color, four corner radii and a fill color. Elsewhere the same per-corner idea goes by setCornerRadii, setTopRoundBackground, setCornerBackground and setCornerShapeBackground. The uniform-radius case is just as scattered across setRoundBackground, setShapeBackground and setStrokeShape. Call sites in other classes already use the same argument shape for these, so they look like duplicates. I'm merging them into two helpers. setCornerShape takes stroke, stroke color, four radii and fill. setShape takes stroke, stroke color, one radius and fill. I'm keeping setGradientBackground apart because it takes different arguments.

In this adapter only the method name changes. The checked and unchecked items keep their zero radii and the color_ffffff or color_f5f5f5 fill. I still need to confirm that the old helpers used the same corner order as setCornerShape. If one of them read its four radii in a different order, switching it over would move rounding onto the wrong corners. The same check applies to how each helper treated a zero stroke color. Every caller has to move over before the old names go away, including files I haven't opened yet. A unit test should confirm that setCornerShape puts each radius on the intended corner and that a zero stroke adds no border.